The diagram table implementation package uses single-letter class names. Listener code like ElementPropertyChangeListener casts to a class called `w` and passes a value from a class called `s`, so nobody can tell what the code means without digging into the implementation package. The implementation classes need meaningful names, and callers should use those names. Runtime behaviour must stay exactly as it is.

Right now ElementPropertyChangeListener.update casts getTable() to `w` and checks isActive() on it. Inactive tables are not updated; they are marked soft-dirty and rebuilt on the next activation. For an active table, it collects rows for the top source element through getRowsWithElementInTable, passing the static member `s.a`, and copies them into a new list because filterRows may remove entries. None of that logic is wrong. The trouble is the names: `w` is the concrete Table implementation and `s` is a bag of static table helpers, and nothing in those names says so. The implementation class `w` is being renamed to DiagramTableImpl and `s` to TableImplUtils. This listener then only needs its imports and the one cast and argument updated.

I am deliberately not renaming the members themselves (`a`, `b`, `A()`, `N()`). Those have many callers, and renaming them safely is a separate, wider job. Here only class identities change.

Other callers have to move in step: OwnerNameChangeListener, TableEditCheckoutElementListener, TableStyleProvidersManager, and TableUtils. TableUtils also imports `ac` and `q`, which become TablePanel and RowHierarchy. The Javadoc links inside the renamed class also need updating. Anything outside the project that refers to the old class names is probably affected, which matters even though these APIs are marked internal and deprecated.

A compile is the main check. A test should confirm that an inactive table is still only marked dirty, and that an active table still gets its matching rows updated.